The audio cache does nothing on this audio player screen. The screen never connects to the cache service while it is visible, so the cache file is never queued and cached tracks are never checked against the files on disk or the player. The track context menu offers no cache actions. A track downloaded with "play when ready" never starts. The other audio player screens need the same fix. The cache should work here as users expect: cache state kept current, cache options in the menu, and autoplay once the download lands.

Most of the cache plumbing is already in this activity but is not connected. `cacheConnection` exists, and its `onServiceConnected` stores `cacheService`, sets `cacheBound` and queues "Audio167861_cache.dat". But `onStart` only binds `playerConnection`, so that callback probably never runs. `AudioCacheServiceReceiver` has an empty `onReceive`, and no field holds an instance of it, so it is never registered. The `cacheTask` field of type `CacheSyncTask` is declared, but I don't expect anything here to start it. The context menu stops after the share item.

I will do the binding where the player binding already happens, inside the same guarded block in `onStart`, so it starts with `AudioCacheService.ACTION_START` and the same flag. The matching `unbindService(cacheConnection)` goes into the block in `onStop` that releases the player, and it clears `cacheBound` there. That keeps the two services paired. The receiver follows the pattern the ringtone and playlist receivers already use: a `cacheReceiver` field, registered only when null, and unregistered and nulled in `onStop`. Its filter covers ACTION_LOADED, ACTION_DOWNLOADED and ACTION_ALREADY_IN_CACHE, with the default category.

The sync pass has to run from two places, because I cannot count on the order of events. The connection can complete before or after the service finishes loading its cache map. A broadcast sent before the receiver is registered would be missed. So I start a pass on connect and start another on ACTION_LOADED. Starting a pass goes into one small helper that cancels any running `cacheTask` and executes a fresh one with `activity` set. A newer pass should reflect the latest map, so replacing the old pass is better than skipping the new one. Calling `cancel(true)` only helps if `CacheSyncTask` checks `isCancelled`. That still needs a look.

The other two broadcasts are handled the same way. If `EXTRA_AUTOPLAY` is true and `playlist` is not null, I look up `EXTRA_FROM_URI` with `indexOfUri`. I call `playTrack` only when the index is zero or greater, so an unknown or missing URI does nothing. For the menu, I hand `CacheMenu.addItems` the menu, position, item, `cacheService`, `audioService` and `playlist`. `cacheService` can still be null right after `onStart`, so that helper must tolerate null services. I need to confirm it does. I also need to confirm that the selection handler deals with the cache group, including the autoplay group 11.

Other work belongs with this. The sibling activities Audio167849, Audio167837 and Audio167869 get the same wiring, each using its own field and method names. Something also needs to send the autoplay extra with the download request. Unbinding `cacheConnection` inside the player's `onStop` block assumes the cache bind was always requested together with the player bind. I should check that the guard on that block really matches the flag that guards the bind.

A test should cover the following. After `onStart` and `onStop`, the activity holds no cache binding and no registered `cacheReceiver`. A second `onStart` registers exactly one receiver again. An ACTION_LOADED broadcast cancels the running pass and starts a new one. A DOWNLOADED or ALREADY_IN_CACHE broadcast with autoplay and a URI in the playlist plays that index. Without autoplay, with an unknown URI, or with a null playlist, it does nothing and does not crash. The context menu also needs a check for when the cache service is not yet connected.